The image crop popup uses helper calls with unclear short names, such as `u_2.d()` for the screen width and `.n(...)`/`.M0(...)` on the Glide request manager. Nobody can tell what they do without digging into the library. The popup should read screen width and load the photo through the libraries' normal, readable APIs, with the same visible behaviour.

Right now `ImageCropPopup` gets the screen width from `u_2.d()` and hands it to the crop-size calculation. The crop square is capped at 600; on narrower screens it is the width minus `2 * ClipView.mHorizontalPadding`. It then loads `photoUri` into `clipIv` through `GlideHelper.getRequestManager(clipIv).n(...).M0(...)`. These names are unclear. I read them as Glide's `load` and `into` and the blankj utility's `getScreenWidth`, and I'll confirm that against the library before relying on it. Related code elsewhere is moving to the same readable calls, such as `ScreenUtils.getScreenWidth()` and Glide's `load`/`into`/`centerCrop`. So I'm switching this file's import to `ScreenUtils` and using `load(photoUri).into(clipIv)`.

The crop math, `setSizeNeedChange(false)`, and the static `ClipView.TYPE_START = 1` stay as they are. The main risk is that `getScreenWidth` and the old call might not return the same value. A quick test should pin down two things: on a screen narrower than 600 px the crop size is the width minus both paddings, and on wider screens it is 600.